The binding classes set and watch text through several home-grown helper classes: TextBindings with its own TextWatcher, and a BindingUtils in two different packages. They all do the same job that the standard data binding library already does for text views. Keeping these duplicates means more code to maintain, and the behaviour can drift between screens. The goal is for every binding, including the main chat input, to use one standard way to set text and watch for changes, with no change in what users see.

Today the main chat binding brings in adapters.TextWatcher and bindings.TextBindings. It stores mCallback20 as that TextWatcher type. When flag 0x61 is dirty it calls TextBindings.setText on sendMessageInput with viewModelInputTextGet. Inside the block that also sets the hint and the focus listener, it calls TextBindings.setTextWatcher with the callback and sendMessageInputandroidTextAttrChanged. Other bindings call bindingadapters.BindingUtils or util.BindingUtils with the same shapes. I plan to route all of them through androidx's TextViewBindingAdapter. That class is the shared, tested implementation, and its setText already skips an update when the text is unchanged. That check matters for two-way binding on an EditText, because it keeps the cursor from jumping. Writing yet another local wrapper would just add one more copy.

The standard setTextWatcher takes separate before, on and after listeners plus the inverse listener. For the chat input I pass null for before and after, the callback as on-changed, and then the attr-changed listener. The debug dialogs pass null for all three. So mCallback20 has to become a TextViewBindingAdapter.OnTextChanged. Whatever class builds it (probably a TextChangeCallback wrapper) still needs a look, to confirm it now implements that interface with the onTextChanged signature. Tests should pin three things: setting the same text leaves the selection alone, typing still reaches the view model through the inverse listener, and the chat callback fires on each text change.